When a test times out and is stopped, the error message reports the timeout multiplied by 1000 yet labels it "secs", so users see an absurd value. Also, once the agent's run loop ends, the agent should not keep holding a reference to its finished worker thread.

Right now, when a test's percent-complete is still under 100 after the wait, the code stops it and builds ErrorCode 16777218 with "timeout=" plus 1000 times test.getTestTimeout() and " secs". getTestTimeout() probably already returns seconds, with the ×1000 likely meant only for a millisecond wait elsewhere, so the message inflates the value a thousandfold. I'll print getTestTimeout() directly instead of dividing anything back or switching the label to milliseconds, because seconds is what users configure. I still need to confirm the unit of getTestTimeout() and that the wait itself converts correctly.

Separately, the run loop's finally block clears m_bRunning but leaves m_thread pointing at the dead thread. I'll also null m_thread there so state is consistent after exit, whether normal or by exception. Code that checks or joins m_thread should be checked for null handling. A test should check the timeout message text and that m_thread is null after run returns.